MenuItemAdapter still extends the ApprovalAdapter from the old `adapters` package and binds through `BaseViewHolder`, while other adapters now use the shared `ln.ApprovalAdapter` base class. The menu list should build and bind against that same base, so that all approval-style lists share one adapter contract.

Right now MenuItemAdapter imports ApprovalAdapter from `adapters` and overrides onBindViewHolder with a BaseViewHolder parameter. The body casts the holder straight to MenuItemViewHolder and then reads the item at that position. Other adapters, such as VisitScheduleAdapter and the adapter in CreateGarbeTorFragment, are moving to `ln.ApprovalAdapter`. If this one does not move too, it is left on a base class that is going away. I will switch the import to `ln.ApprovalAdapter` and change the override's parameter to RecyclerView.ViewHolder. That is probably what the new base declares, because the UpdateKpiProgressFragment code also deals in RecyclerView.ViewHolder now. I still need to check that the method really overrides rather than overloads.

The cast to MenuItemViewHolder and the getItem lookup stay the same. The existing comment warns that the list must hold only MenuItem objects, and that assumption still holds. I also need to check that the recycler.BaseViewHolder import is still used somewhere, and whether the holder-creation method in this adapter needs renaming the way VisitScheduleAdapter's became onCreateViewHolder. A test should check that each row binds its own MenuItem and that the override is called through the new base class.